All through the app, text for TextViews and values read from SharedPreferences are wrapped in String.valueOf() calls that do nothing. getString() already returns a String, and so does a concatenation. In places the wrapping is doubled, as String.valueOf(String.valueOf(...)). In the goal fragment this hides what the header, the description and the countdown text actually show. I want these no-op wrappers gone from the goal fragment and the related classes, so the code reads plainly. Every piece of text displayed and every value parsed must stay exactly as it is today.

In FragmentGoal the fallback header and the description both call String.valueOf(getString(R.string.ad_goal)) when goalTitle is empty. The countdown shows the ad_goal string when there is no title, and health_congratulations when remTime is negative. The reached-in text built from years or months, days and hours is a concatenation, and that whole concatenation is passed through String.valueOf before setText. In each case the argument is already a non-null String. getString returns a String, and a concatenation always yields one. So String.valueOf(String) just hands back the same object, and the call is noise that makes these lines harder to read.

I am removing the calls outright rather than switching to something else. That way the exact same CharSequence reaches setText, and neither formatting nor text changes. The same pattern appears in the related classes. There, String.valueOf wraps SP.getString(key, "0") or sharedPrefs.getString. A literal non-null default means the result here is probably never null, but I still want to confirm that no code writes a null value for these keys. With a real null, String.valueOf would produce the text "null", while the bare value would be null. In that case Double.parseDouble would throw NullPointerException instead of NumberFormatException, so the error handling around it would need a look.

Two other cleanups fit the same scope. Long.valueOf(sharedPrefs.getLong(...)) passed to formatter.format can be the plain long, because it gets boxed anyway. Double.parseDouble(String.valueOf(double)) can become the double itself, which also drops a pointless string round-trip. I am leaving the odd double semicolon and the unclear variable names alone. A test should assert that the goal header, the description and the countdown strings match the current outputs for an empty title, a negative remTime, and both the years ≥ 1 and years < 1 branches.